The settings tests cannot check that the swipe actions chosen in settings actually reach Home's message list. I want tests to be able to swipe the newest message left or right the way the list's touch handling does. A direction the list allows should run its configured action, and a direction it does not allow should do nothing. Without this, a broken swipe setting goes unnoticed.

HomeTestData can seed and clear accounts and messages in Realm, but nothing in it drives a swipe on FolderMessageFragment's list. The swipe logic lives in the fragment's ItemTouchHelper callback, which tests reference as FolderMessageFragment$4 and build with (list, 0, 0). The name is unclear and probably brittle. Still, it is the real callback, so using it checks the code that ships rather than a copy of its rules. I will add a static helper that takes the fragment and an ItemTouchHelper.LEFT or RIGHT direction. Under Robolectric, rv_message_folder has no view holders until it is measured and laid out, so I force a fixed 480 by 800 layout and then take the holder at adapter position 0, which is probably the newest row.

Before swiping, I ask the callback for its movement flags. Swipe directions sit above bit 8, so I shift right by 8 and mask with the direction. If that direction is not allowed, I return false and touch nothing, just as a real touch would be refused. Otherwise I call onSelectedChanged with ACTION_STATE_SWIPE, since the callback probably records the selected holder there, then call onSwiped, and return true. An empty list would give a null holder, so callers must seed messages first. Tests should pin down both outcomes: an allowed direction applies the action chosen in settings, and a refused direction returns false and leaves the message unchanged. The file also needs imports for RecyclerView, ItemTouchHelper, View and the app's R.